The JSON value writer hands objects to registered serializers, type adapters and the fallback serializer through `accept`, not the encoding method those types define. Implementations that customise encoding can therefore be bypassed. All three paths should dispatch through the encoding entry point consistently.

Today `JsonValueWriter` looks up the object's class in `serializers` and then in `typeAdapters`, and otherwise falls back to `fallbackSerializer`. Each path finishes by calling `accept(object, this)`. Both interfaces expose `encode`, which is the method that means "write this value". `accept` is probably an older or generic callback name. Whether it is deprecated, a default that forwards, or separately implemented still needs a look. Either way, an implementation that puts its logic in `encode` may never run here. The cast to `ErrorHandler` for serializers is an unclear name, and I leave it as it is.

I only switch the three call sites to `encode` and keep everything around them the same. Serializer and fallback output stay wrapped in `beginObject`/`endObject`. Type adapters still write the bare value, and enums are still checked after both registries. With `UnsupportedObjectWriter` as the fallback, `encode` should still throw.

Tests should cover several things. An implementation that overrides only `encode` should be invoked on each path. Serializer output should be wrapped in an object and adapter output should not. The unsupported fallback should still raise.